The video fragments drive the shared player controller and list adapters through a mix of names for the same thing. The player has `playVideo` and `playById`, and the adapters expose `setCurrentPosition`, `getCurrentPosition3` and `selectedPosition()`. We want the digital-affairs fragment on one consistent API with the other video screens, so behaviour stays the same and the code is easier to follow.

The digital-affairs fragment starts the next video through `playerController.playVideo(...)`. It updates the selection with `adapter.setCurrentPosition(...)` in two places. The first is in the data-refresh path, where the position is set before the list is cleared and refilled so that the notify and showVideo calls read the new selection. The second is in the page-settle handler, just before `contentView.preview.selectPos` is assigned. The short-video fragment uses `playById` for the same action, and the holders call `selectedPosition()` as a function. The player and adapter APIs are being unified on `startPlayback` and a `selectedPosition` property, so every caller has to follow.

For this fragment the change is mechanical. I call `startPlayback` with the same identify, and I assign `adapter.selectedPosition` where it used to call the setter. The ordering in the refresh path matters: the assignment has to stay before `videoList.clear()` and `notifyDataSetChanged()`. Reads of `adapter.currentPosition` are left as they are. I should check that the property's setter has the same side effects as the old setter. A test should pin down that after a refresh and after a page settle, the holder's `isCurrentPosition` matches the chosen index.